The Javadoc comments on the Robolectric job tests label things with job numbers: "Jobs 12 and 18 to 21" on PublicJobsTest, and "Job 12:", "Job 18:" and so on in front of each test's description. The same happens on the order, user, main and course test classes. The numbers refer to a list that a reader of the tests does not have. If that list is ever reordered or renumbered, the comments silently go wrong. The comments should just say what each class and test covers, in plain words, with no numbering.

Right now every class-level and method-level Javadoc in PublicJobsTest begins with a job reference. Examples are "Jobs 12 and 18 to 21:" on the class and "Job 19:" on newsTabsArticleAndComment. The rest of each sentence already describes the behaviour under test: code log-in from the me tab, adding an address with a region, news tabs and commenting, notices opening system messages, and becoming a promoter. The numbers add nothing a reader can act on. They also couple the comments to an external numbering that can drift.

The smallest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I keep the descriptive text as it is, because it is already accurate and matches the test names. I could instead replace the numbers with a link or a name for each job, but that just swaps one outside reference for another. Describing the behaviour is enough. I won't touch test bodies, names or annotations; this is comments only.

The same prefixes appear on OrderJobsTest ("Jobs 22-24"), UserJobsTest ("Jobs 13 to 17"), MainJobsTest ("Jobs 2 to 5") and CourseJobsTest ("Jobs 6 to 8"). Those class comments get the same treatment. Their method-level comments probably carry "Job N:" prefixes too and still need a look, and I should also check any other test files for leftover job numbering. Nothing behavioural changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms no code was disturbed.